Our fragments that use ButterKnife bind their views in onCreateView but never release those bindings when the view is destroyed. A fragment outlives its view, so it keeps references to stale views and leaks them. Bindings should be released whenever the fragment's view goes away.

In LocalAssetPickerFragment, onCreateView inflates the layout and calls ButterKnife.bind(this, v), but it throws away the return value. onDestroyView only calls super. A fragment can sit on the back stack after its view is destroyed, and when that happens the @BindView fields still point at the old view hierarchy. That keeps the detached views, and probably their context, reachable until the next onCreateView. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. unbind() nulls out the bound fields. I could null each field by hand, but that is brittle whenever a binding is added.

The same fix applies to MyVideosFragment and LocalAlbumAssetPickerFragment, and probably to other fragments that use ButterKnife, which still need a look. After the fix, any callback that touches a bound view after onDestroyView, such as a loader finishing late, would hit null instead of a stale view. Those paths need checking. A test should destroy and recreate the view and assert that the bound fields are null between the two.